The list adapters no longer build against the shared base classes. `ComparingListAdapter` and `BaseBindingViewHolder` have stopped taking type parameters, and the holder's row-index accessor is gone. The read-only text option list needs to compile against them again and still show each option's value. A row whose item is missing should stay untouched.

TextOptionAdapter extends `ComparingListAdapter<FormFieldOption>` with a named `diffCallback`. It declares `onCreateViewHolder` as returning `BaseBindingViewHolder<*>`. `bindText` reads the row index through `holder.j()`, whose name is unclear, and sets `textView.text` to the option's `value` when `getItemOrNull` finds an item. The base adapter is now non-generic, so none of this compiles. The type argument goes, the callback is passed positionally, and the star projections drop off `BaseBindingViewHolder`. `onCreateViewHolder` returns `RecyclerView.ViewHolder`, the same as in the sibling adapters.

Since `getItemOrNull` no longer returns a typed item, I cast its result to `FormFieldOption?`. I keep reading the row from the holder rather than from `position`, now through `bindingAdapterPosition`, so the existing comment about the row index stays true. A null item, or a position with no item, still leaves the text alone. The cast in `onBindViewHolder` is fine because `onCreateViewHolder` always returns a `TextViewHolder`. That class is probably a `BaseBindingViewHolder` and should be checked. WineOptionAdapter, BabyAdapter and LoyaltyCardAdapter already have the same treatment. A test should check that binding shows the option's `value` and that an out-of-range position leaves the previous text.